The update dialog opened from the main activity callback sets its icon from a raw integer resource id. That value is fragile: it can silently point at the wrong drawable or nothing once resources are regenerated. The icon should reference the intended main dialog drawable by name.

When the version check comes back, MainActivityCallback builds a MessageDialog. It hides cancel, wires the negative and positive listeners, assigns iconRes as the literal 2131165728, and then sets showCancel from versionInfo.isForce(). A hard-coded resource id only stays correct while the generated R table keeps that exact number. Adding or reordering drawables can shift it, and nothing fails at compile time when that happens. I'll switch to R.drawable.ic_dialog_main and import mobileapp.songngu.anhviet.R, so the compiler resolves the id. A resources lookup by name at runtime would also avoid the literal, but it is slower and still fails only at runtime.

The ic_dialog_main drawable has to exist in the resources. I still need to check whether it is already there and whether it is the image the old number pointed at, and other literal ids in the project probably need the same treatment. Nothing else in the dialog setup changes. A test should confirm that the update dialog's iconRes equals R.drawable.ic_dialog_main and that the force-update behaviour, a single button with no cancel, is unchanged.